The timer time picker returns times without zero padding, so 9:05 comes back as "9:5" and 7:00 as "7:0". Timer times saved to the device and compared elsewhere appear as "09:00", so edited times don't match. Edited timers should come back in the same zero-padded "HH:mm" form.

Today ReserveTimeFragment.getTime joins the picker's hour and minute with a colon and does no padding. The doc comment says so: 9:05 comes back as "9:5". Unedited timers elsewhere read as "09:00", so an edited one is stored in a different shape. Anything that compares or parses these strings then has to handle both forms. The hour is the 24-hour value from getCurrentHour, even though the picker is shown in 12-hour mode, so 9 PM should come out as "21:00". getTime still returns null before the view exists.

I'll format with "%02d:%02d" and pass Locale.ENGLISH explicitly. Under the default locale, some locales would print non-ASCII digits, and the stored string must stay plain. Whatever displays the time, such as the tv_time label showing "9:00", probably parses this string, so I still need to check that it accepts a leading zero. A test should pick 9 PM and assert that the stored time is "21:00".